When the map screen first opens without fine-location permission, the map is never set up. Granting the permission afterwards and returning to the fragment still leaves the map without a camera listener and without POI lookups. The map should be configured on a later resume once the permission has been granted.

Today setupMap only configures mMap when the fragment is safe and ACCESS_FINE_LOCATION is granted. Otherwise it does nothing, so mMap keeps its value but no camera listener, no setMyLocationEnabled and no initial camera move are applied. The resume path probably calls setupMap only when mMap is null, or fetches a map only in that case. That would explain why a half-initialised map reference blocks any retry once the user grants the permission. I still need to look at how onResume and the getMapAsync callback decide to call setupMap.

The smallest fix is an else branch that sets mMap to null when the check fails. The next resume then gets the map again and calls setupMap, which now passes the check. I'll also update the comment to match. The same branch runs when isSafe() is false, so the map is dropped then too, which should be harmless because it is fetched again. A test should deny the permission, resume, then grant it and resume again, and check that the camera listener and location layer are active.